SwitchingProvider in app.home is typed against the unclear interface yk.a_2 and gets its serializer through DateBasedDateTimeUnitSerializer.b(). It should be an ordinary Kotlin zero-argument function and use the serializer's standard singleton, so it works with code expecting Kotlin functions.

Right now SwitchingProvider implements yk.a_2. Its invoke switches on $id: case 0 throws IllegalStateException("No UserService provided"), and every other id returns DateBasedDateTimeUnitSerializer.b(). Neither yk.a_2 nor b() says what it is. Callers that expect a standard Kotlin provider cannot take this class directly, and b() hides the fact that the serializer is a singleton. I'll implement kotlin.jvm.functions.Function0<Object>, since invoke already takes no arguments and returns Object. In the default branch I'll return DateBasedDateTimeUnitSerializer.INSTANCE.

This is not a one-file fix. The sibling providers in app.home, SerializerSwitchingProvider, IntActionContent, MissingAdCacheProvider and MissingAnalyticsProvider, need the same move to Function0. IntActionContent also needs Function1 for its action and should return Unit.INSTANCE. Callers that still pass or expect yk.a_2 probably need checking. A test should pin down two things: id 0 still throws with the same message, and any other id returns the same object as DateBasedDateTimeUnitSerializer.INSTANCE.